The "only once" event helpers in AnalyticsFacade record a shared-preference flag the first time an event (or event plus label) is seen, but they never actually report the event. First occurrences are silently dropped from analytics. Each should report the event exactly once, on its first call.

In AnalyticsFacade, the label variant of the once-only helper checks the "app_event_<name>_label_<label>" preference. If the flag is false, it sets it to true. The counted variant does the same check, and onEventOnlyOnce(eventName) uses "app_event_<name>". None of them calls onNewEvent. So the flag flips on first use and every later call is skipped, which means the event is never sent at all. The fix is to call the matching onNewEvent overload inside each guard, passing label or count where the variant has them. The call goes just before the flag is written.

The first helper's if has no braces. Adding a second statement means I have to wrap the body in a block, or the preference write would run unconditionally. The reporter class is also being moved from EventTracker to AnalyticsFacade.onNewEvent. I should look for other EventTracker callers. A test should pin down that onNewEvent fires once on the first call and not again afterwards, for each of the three variants.